Bottom-sheet dialogs, including the order cancellation survey, size their sheet through a call with unclear short names (`a_2.a(...)`, then `S0` or `R0`). A reader cannot tell what it does. The call should clearly say it fetches the sheet behavior and sets its peek height, with no change in how the sheets open.

The cancellation survey dialog calls `a_2.a(this).S0(1920)` directly after `initConnectivityManager()`, before it reads its arguments. Other bottom dialogs use the same pair, usually passing `resources.displayMetrics.heightPixels` inside a posted, `isResumed`-guarded block. The names say nothing about intent. `S0` probably sets the peek height, but one discussion dialog calls `R0` instead, so I need to check what that method does before I treat it as the same call. I will route every call site through a readable helper in the SDK dialog package, `behaviorOf(fragment)`, and call the standard `setPeekHeight` on what it returns.

Keeping a single top-level function lets each file import one name and change its call. A fully qualified reference would keep the line noisy. This is a rename only. The value 1920 here and the screen-height arguments elsewhere stay as they are, and so do the `isResumed` guards. I will also update the remaining files that use `a_2`. A test should check that after the dialog is set up, the behavior `behaviorOf` returns reports the expected peek height. It should also check that the former `R0` site behaves exactly as it did before.